The chat input's emoji picker builds its grid from an adapter in the voice-room package, so the chat deps code depends on voice-room internals. Chat should own its emoji grid: one cell per emoji in a category, plus a delete cell at the end.

Today ChatEmojiHandler, kind 0, takes an EmojiCategory and puts an app.voice.room.EmojiAdapter on the emoji grid RecyclerView. It passes category.emojis, a ChatEmojiHandler of kind 2 for taps, and a ThumbnailActionInvoker of kind 1 for the backspace action. That import pulls a voice-room class into app.chat.deps only for this one grid, so changes to the voice room could break the chat input without warning. I'd rather give chat its own small adapter in the same package. It has one TextView cell per emoji, and the last cell shows the erase-to-the-left sign and calls the backspace callback. Then I drop the import and keep the constructor arguments in the same order, so the call site only changes the class name.

What I need to check is that the new adapter's constructor types match what I pass. The emoji callback takes a nullable Any and returns a nullable Any. The backspace callback takes no argument. ChatEmojiHandler and ThumbnailActionInvoker probably already fit those function types, but I should confirm they compile as lambdas. A test should check that the item count is the emoji count plus one. It should also check that tapping a cell passes that exact emoji string to the handler, and that tapping the last cell calls only the backspace callback. An empty category should still show the delete cell.